The game code is cluttered with throwaway local variables that are assigned once and read right back, for example in the level power check, the star-count maximum and the level timer setup. We want these inlined so the code reads more directly, with behaviour left exactly as it is.

In GameLevels, three spots hold a value in a local only to use it on the next line. The level-entry check stores Win.pow.GetValue() in usepow before comparing it against gl.usePower. getStarNumMax keeps getList(type) in tv just to return its size times three. startLevelTime computes gl.timeMax minus gl.time3S into s3 and then passes it to gameLevelTimeSSS.setTime. None of these locals is read anywhere else or changed in between, so each can be replaced by its expression. Evaluation order and call counts stay the same, because each getter is still called once at the same place.

I'm doing the same pass over the sibling classes (GameBounds, GameTimes, Welfare, Mission, GameLevelsWorld, UserData) to keep the style consistent. No test should change result. The existing behaviour to keep covers two things: the "体力不足!!" branch still fires when power is below usePower, and the 3-star timer is still set to timeMax minus time3S.